Text capture misbehaves in several edge cases. With the Microblink backend, a bitmap frame is recognized over the whole image in landscape-right, yet its line-height filter and captured-text quad use the configured area and orientation, so lines are wrongly filtered and the quad is misplaced. A frame whose lines are all filtered out yields an empty result instead of the raw text. A result whose blocks have no positions crashes. With ML Kit combining results, dropping every line should give no result and no error. A missing Google backend class should also mean "no backend", not a crash.

In the success branch of the Microblink backend I currently take region from checkNotNull(this.region) and orientation from this.orientation, whatever the buffer format. For ARGB input the recognizer ran over the full image in landscape-right, so the size that feeds MaxCharHeightFilter (size times minimumLineHeight) and the quad mapping both use the wrong geometry. I fix this at the source. When bufferFormat is ARGB, region becomes Rectangle(0f, 0f, 1f, 1f) and orientation becomes ORIENTATION_LANDSCAPE_RIGHT. Everything after that uses these two locals. The quad block also reads this.region again, which shadows the local. I drop that so the bitmap geometry carries through, and the unknown-orientation check still applies.

The text fallback has a gap. The elvis only falls back to rawParser when ocrResult is null. If every line is filtered out, joinToString gives "", which is not null, so an empty string is reported as the result. Adding takeIf { it.isNotEmpty() } sends that case to the raw text too, and blank raw text still counts as no result. In the quad, mapNotNull on positions can leave an empty list, and minOf throws on it. I return null for that case, the same as for an empty blocks array.

The sibling changes go with this. When combineCapturedTextsIntoSingleResult is set, GoogleOcrBackend currently builds one result from an empty line list. I guard it with resultBlocksToLines.isNotEmpty() so the list stays empty. googleOcrBackendOrNull should also catch ClassNotFoundException and return null, and its doc comment needs updating to match. The test should push a combined mlKit frame where minimumLineHeight 0.5 drops every line. It should assert that lastErrorMessage is null and that the captured count does not grow. A Microblink bitmap test checking the filtered text and quad would also be worth adding.